The hot news list adapter is written against the quick-adapter library through single-letter names: a base class b_2, a holder type d, a bind hook b, and holder methods a, c, d and a field l. Nobody can read or safely edit the binding logic, and it breaks whenever the adapter library's packaging changes. The other list adapters are being moved to the library's readable API at the same time, so this one should follow. Hot news rows should bind exactly as they do today. Only the code should become readable and consistent with its siblings.

Right now the hot news adapter extends b_2<HotNews>, overrides a hook called b(d, HotNews), and routes it to bindHotNews. That method chains holder.a(id, text) for the title, summary, time, view count and share count, and ends with .c(R.id.btnDelete). It reaches the row root through holder.l and the image view through holder.d(R.id.ivNews), and it gives Glide a field named b. Nobody can tell from these names what they do. They are probably setText, addOnClickListener, the convert view, getView and the adapter context, but the letters themselves say none of that.

The cleanest fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use their readable names. That means setText, addOnClickListener, convertView, getView, mContext and the convert hook. The sibling adapters for points, classrooms and calendar news are moving to the same names in the same way, so doing it here keeps the package consistent. I could wrap the letters in small helper methods with readable names, but that keeps a dependency on the letter names and adds a layer the other adapters won't have.

This has to be a rename and nothing else. Each call should map one to one and the binding behaviour must not change. The category label still becomes VISIBLE and gets its text only when the label is non-empty; otherwise it goes GONE. The showDelete flag still toggles btnDelete, and the delete click still gets registered. The compact flag still hides llCheck and llShare and right-aligns tvNewsTime. Glide keeps crossFade and the default_img placeholder.

In the sibling PointAdapter the root is reached through getConvertView(), but I plan to use the convertView field directly here. I need to check that BaseViewHolder exposes that field with access this subclass can reach. The convert override must also match the base class signature exactly. If it doesn't, the @Override annotation will catch the mismatch at compile time, which is good. The cast to HotNews inside convert is redundant now that the adapter is typed, and it's harmless, so I'll leave it.

Some rough edges stay as they are and I won't change them. Compact mode sets RIGHT gravity on the time but the non-compact branch never resets it. A recycled row can therefore carry the alignment over when the compact setting changes, which fits the existing comment that flag changes only reach rows once they are bound. Whatever creates this adapter and reacts to the delete child click should keep working once the base type is renamed. I still need to check the callers, especially anything that referred to the old letter types or listener names, and the build configuration that brings in the library.

To test it, a bound row should show the title, summary, time and formatted counts. The category view should be GONE for a null or empty label and VISIBLE with the text otherwise. The delete button's visibility should follow showDelete, and tapping it should still reach the adapter's child-click listener. Compact mode should hide llCheck and llShare and right-align the time. The image should still load into ivNews with the placeholder. A compile pass across every adapter in the package proves that no old letter names are left.